On the add/edit receiving address screen, the address label misbehaves. Clearing or deselecting a custom label while no preset label is chosen still saves the old custom text. Editing an address that has no label shows an empty custom tag marked as selected. The label should be empty in both cases.

The custom tag callback has one branch that takes the reported text. It clears the adapter's selection with setmSelectItem(""), stores the text in labelTag, and refreshes the adapter. Any other callback, probably a cleared or deselected custom tag, leaves labelTag alone, so a stale custom value survives and gets submitted. In that case I reset labelTag to "", but only when mTagAdapter.getmSelectItem() is empty. If a preset tag is selected, labelTag already holds that preset and must not be wiped. Resetting it unconditionally would lose the preset choice.

When an existing address loads, any labelTag that is not in the adapter's list goes into ratvCustom and is marked selected, even an empty string. I keep that path for non-empty labels only, and empty labels show nothing selected. Tests should cover three things: clearing a custom tag with no preset chosen saves an empty label, clearing it with a preset chosen keeps the preset, and editing an unlabeled address shows no selected custom tag.